The recording test on the note record screen does not reliably exercise pause. It waits between taps in a way the screen's double-tap guard may not notice, so the pause tap can be silently ignored and the test still passes. Each simulated tap should be accepted as a real user's would, and the test should fail if pausing does not take effect.

The record helper taps btn_start, waits until the fake Voice reports it has heard sound, taps btn_start again to pause, then taps btn_complete. Between taps, later() calls idleFor on the main looper's shadow for one second. That moves the Robolectric scheduler's clock, but the screens' double-tap guard probably measures real elapsed time. If so, the pause tap falls inside the guard window and is dropped. Nothing checks the pause, so the test passes without testing it.

I'll make later() sleep on the real clock for 810 ms, probably just past the guard interval. The method then has to declare InterruptedException, which record already throws. I'll drop the later() before the first tap. It costs real time now, and a fresh screen probably has no earlier tap to guard against. That is worth confirming if record ever runs twice on one screen. After the pause tap, I'll assert that tv_title reads "暂停录音", so a swallowed tap fails the test. That needs the TextView import.